When a user taps to scan a code on the flow screen without having granted camera permission, the app only shows a toast telling them to enable it in system settings and never asks for it. The screen should ask for camera permission at runtime, so users can grant it and start scanning without leaving the app.

Today `getPression` has its branches the wrong way round. When `checkSelfPermission` reports CAMERA as granted, it checks `shouldShowRequestPermissionRationale`. Then it either shows the explanation dialog or opens `ScanCodeActivity`. When the permission is missing, it only shows the "请打开，设置-权限管理-相机权限" toast. So the system permission prompt never appears. The rationale check is also pointless once the permission is already held. The smallest fix is to invert the condition. When CAMERA is missing, keep the rationale dialog for users who refused before, and otherwise call `ActivityCompat.requestPermissions` for CAMERA with `REQUEST_CODE_CAMERA`. When CAMERA is granted, go straight to `startActivityForResult`. The pre-M path stays as it is.

One edge case remains. The scan's own `requestCode` is not passed through the permission request. So `onRequestPermissionsResult` still needs a look to make sure a grant for `REQUEST_CODE_CAMERA` actually starts the scan with the right request code. The existing camera test asserts the toast text, so it has to change. After tapping `paizhao` on the 智能称重 flow, it should assert that the last requested permission is CAMERA, then grant it and continue.